With the 98wan channel, logging in or paying through the kxwan screens never reaches the game. The login screen opens and the player can sign in, but the adapter is never told, so the game keeps waiting for a login result. The same happens after a payment. The code sent with each role submission also stays empty, because nothing fills it in.

When the kxwan screens finish a login, the game should receive the account's login name with the session code as its token. When they finish a payment, the game should be told the payment completed.

Today `initSDK` only stores the adapter in `sdk98wanAdapter` and reports init success through `afterInitSDK`. `login` starts `NotificationStarterActivity` with the game id and api key. A comment there says the result must come back through `afterLoginSDK` on `sdk98wanAdapter`, but nothing in this adapter ever makes that call. `scode` is a static string that is sent with every role submission, and its own comment admits it stays empty unless something sets it. So login and pay results fall on the floor.

The kxwan screens already end their flows with ordered broadcasts. Actions "dcq" and "zwq" mean a user has logged in, and they carry "scode", "server" and an "sdk" string shaped like "0???scode???loginName???...". Action "zwq2" means a payment is done. I could change the kxwan activities to call the adapter directly, but that would tie the SDK screens to this adapter. Listening for the broadcasts they already send keeps the two apart. I register one receiver in `initSDK` for all three actions. I register it on the application context, not the activity, so it keeps working while the kxwan activities sit on top and the game activity may be paused.

In the receiver, "zwq2" calls `afterPaySDK` and returns. For the login actions, I set `scode` from the extra and save "server" and "sdk" into the "log" preferences. Then I call `afterLoginSDK` with an `ApiLoginAccount`. Its name is the third field of the "sdk" string split on the literal "???", which needs escaping because `?` is a regex metacharacter. Its extra map holds the scode under "token". If the "sdk" extra were missing or short, the split or index would throw. I rely on the kxwan login broadcasts always carrying it, and that contract is worth checking. I also update the comments on `login` and `scode` so they describe where the result now comes from.

A test should start the adapter, send a "zwq" broadcast with a known "scode", "server" and "sdk" value, and check three things. `afterLoginSDK` should receive the login name taken from the third field with the token equal to the scode. `scode` should now hold that value. The "log" preferences should hold the server and sdk strings. A "dcq" broadcast should act the same way. A "zwq2" broadcast should lead to `afterPaySDK` and leave `scode` untouched.